When the password-reset request fails with a 422 whose "errors" object contains neither an email nor a phone entry (for example a throttle error), the forgot-password screen gives the user no feedback and the loading indicator stays up. The server's top-level "message" should be shown in an error dialog and loading should end.

In ForgotPasswordActivity's error handling, when the response has "errors", the code checks for email first and then phone. Each branch sets the matching view-model error, shows a "Not Valid" DialogFinishFragment and dismisses loadingFragment. If neither key is present, nothing matches, so no dialog appears and the loading fragment is never dismissed. The screen looks stuck. A throttle error returned as {"message": ..., "errors": {"throttle": [...]}} hits exactly that gap.

I'll add an else after the phone check that shows a DialogFinishFragment titled "Error" with object.getString("message") and then dismisses loadingFragment, as the other branches do. I'll use the top-level "message" rather than digging into an unknown key inside "errors", because its shape isn't fixed. If "message" is missing, getString probably throws into the existing catch. I'll also update the comment to say that with neither key, "message" is shown. The test should answer a 422 throttle body, expect the dialog to read "Error\nToo many reset requests.", and assert that no DialogMainLoadingFragment remains.